Each Robolectric test class in the ring app's suite resets shared state in its own way before launching home. SmsOrderTest registers the host's SMS binder, clears the last sent SMS and waits out a leftover DownloadWorker. OrderTest nulls RingManager and clears the SMS. ContentJobsTest forgets unfinished task singletons. Each also keeps its own copy of the "open home and wait past the splash" helper. A test that forgets one of these resets picks up leftovers from an earlier test. Every launch should start from a clean slate, the way a new app process does on a device, with no per-class setup needed.

Right now SmsOrderTest has a static host() that registers an "isms" binder through ShadowServiceManager with a deep proxy of ISms. SmsManager asks that service before it splits a text. host() also clears the SmsManager shadow's last sent text and joins, for up to 10000 ms, any thread whose stack contains com.calranex.ring.services.DownloadWorker. The class runs this in @Before and clears the SMS again in @After. It also has its own home() that launches, settles 300, advances 3000 and awaits a MainActivity in front. OrderTest carries the same home() plus a partial reset of its own, and ContentJobsTest carries yet another. The state being reset is all process-wide: statics, shadows and threads. So the reset belongs to launching, not to any one test class.

I want the launch step in Host to treat each launch as a new process. It should wait out DownloadWorker threads, null the task singletons, TaskLauncher's pageTask and sectionTask, WeiboShareManager and RingManager.instance, and re-point NotificationUtil at the current notification manager. It should also register the isms binder and clear the last sent SMS. A home() on Host then replaces the per-class copies and returns the MainActivity. I could instead put a shared @Before in a base class. But the hazard sits between launches, not between test methods, and hooking it into launch() also covers any test that calls Host.launch() directly.

With that in place, SmsOrderTest no longer needs host(), setUp, tearDown or its home(). Its imports for ISms, MainActivity, After, Before, ShadowServiceManager and ReflectionHelpers go away too. Both tests call Host.home() instead. Dropping the @After clear is fine, because the next launch clears the SMS before anything runs. OrderTest's @Before keeps only Host.stop(). Its find helpers also move to Host, so its call sites change to Host.find, and ContentJobsTest loses its task reset.

One edge case is the join: it waits at most 10000 ms for each DownloadWorker frame in a thread's stack. If a worker is still stuck after that, state can still leak, as it does today. The SMS tests already pin down the behaviour that matters. The order SMS is the only one recorded for its test. A failed send saves nothing. Both have to pass when run after the other SMS test and after order tests in the same JVM.